Several classes, including the coil image loader factory, import Intrinsics from an unclear lf package and call terse methods such as f, e and m. These should use the standard Kotlin runtime classes and their real method names, so the code reads clearly and links against the actual library.

Right now newImageLoader in ImageLoaderFactoryImpl imports lf.Intrinsics and calls Intrinsics.f on this$0 and on the captured context before it builds the coil ImageLoader. Judging by how it is used, f is a non-null parameter check, so the matching standard call is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same name strings, "this$0" and "$context". The same pattern runs across the project. In the click handlers, e maps to checkNotNullExpressionValue and m maps to throwUninitializedPropertyAccessException, and lf.LongRef and xe.Pair become Ref.LongRef and kotlin.Pair.

I am doing a straight rename onto the runtime classes rather than keeping a local lf shim. A shim would just preserve the unclear names. Behaviour should stay the same, since a null argument still throws. I still need to search for any remaining lf. or xe. imports, and I should check that the kotlin stdlib dependency is on the classpath.